The test application resets a few statics for each test, but several app-wide singletons still carry over from one test to the next: the default EventBus, CommonDataUtil, TaskQueue and PlugsFragmentNavigator. Subscribers, queued work and cached data from an earlier test then leak into later ones and make results depend on test order. Every test should start as if in a fresh process.

Right now onCreate uses reflection, through setStatic, to point the static application and context fields of SyvaZoApplication at the new instance. It then clears the database and goes on with initialization. The helper is hard-wired to SyvaZoApplication, so nothing else gets reset. The lazily created singletons keep the objects built in the previous test. That probably includes EventBus subscribers that are still registered, pending TaskQueue entries, and a navigator or data cache tied to the old application.

I'll make the reflection helper take the class as a parameter. Clearing a singleton then just means setting its static holder to null, and the next getter call builds a fresh one. Naming each field explicitly is better than trying to track down and unregister individual subscribers or tasks. The clears have to run first, before the application and context are set and before clearDB and the rest of initialization. That way anything created during startup belongs to the new run.

I still need to check a few things. The field names have to match: EventBus's defaultInstance and the others' instance. None of these fields may be final. I also need to confirm what the catch of ReflectiveOperationException does with a wrong name; ideally it fails loudly. A good test runs two tests in sequence and checks that a subscriber registered in the first gets no events in the second, and that each singleton getter returns a new object.